The grid fragment base class leaves its Butter Knife `@BindView` fields without view IDs. With no ID, the empty view and the load-more footer cannot be looked up from the layout, so these lists never bind them. Each field needs its correct layout ID so binding works.

In BaseLoadMoreGridFragment, `emptyView` and `footerView` carry a bare `@BindView` with no ID. Nothing tells the binder which view to find, so the fields cannot be bound. The fix is to give each field its ID. `emptyView` gets `android.R.id.empty`, which is the framework's empty-view convention, so no app resource is needed. `footerView` gets `R.id.load_more_spinner`, the same ID GenericListNetworkFragment uses for its loading-more view. That requires importing `com.velronor.redemption.R`.

The same missing-ID problem shows up in other fragments, including the refreshable subclass's `refresher`, so those need IDs too. In BaseLoadMoreGridFragment_ViewBinding both lookups are optional. `emptyView` stays null when a layout has no empty view, and a missing footer is replaced by a plain view in createFooter. Code that uses `emptyView` probably needs a null check. A test should inflate a layout with and without these views and check that each field ends up bound or null as expected.